When creating the logo table or running its helper SQL fails, the JDBC statement that was opened is never closed. Repeated failures can leak database resources. Statements in this table setup code should be released whether the SQL succeeds or throws.

In LogoTable, both the table-creation method and the private execute helper call con.createStatement(), run stmt.executeUpdate(sql), and only then call stmt.close(). If executeUpdate throws an SQLException, for example because the table or index already exists or the SQL is rejected, control leaves before close() runs. The Statement and any driver-side cursor are then left for the garbage collector or the connection to clean up. This is most likely during setup, where failures are common.

I'm wrapping each executeUpdate in try/finally and closing in the finally block. Try-with-resources would also work, but try/finally keeps the existing structure and variable declaration unchanged. The exception still propagates exactly as before, and createIndex and seedData still run only after a successful create. A test should force executeUpdate to throw, using a mock Statement, and verify that close() is still called and the SQLException still surfaces.